The node-setup step that runs right after the composite key hash is set has a different name almost everywhere. It is variously finishKeyHash, pushEmptyValue, markInitialized, syncKeyHash, initialize or applyKeyHash. That makes the layout emission code hard to read and maintain. Every call site should use one consistent helper for this step.

In this file, both the box and the column emit their node the same way. They set the resolved locals, then the composite key hash through ComposeUiNode's setter. Then they call NodeUpdater.finishKeyHash(composer), and only after that set the modifier. Other files do exactly the same thing at the same point, and most of them call a differently named NodeUpdater method. Someone reading any one site cannot tell that these are the same operation. I want one name, reconcile, used everywhere so the sequence reads identically.

The renames here are mechanical. Both call sites keep their argument and their position between the key-hash set and the modifier set. The other files need the same substitution. One of them calls it right after an emitIfActive helper rather than after a key-hash set. Further call sites probably exist outside the ones I have in mind, so I will search for the old names before removing them. A build that compiles with the old names gone is the main check. It also helps to confirm that composition and recomposition of these layouts behave the same afterwards.